The poker table state and per-seat player data use field names that say nothing true about what they hold. The current bet is called `losses`, and the chip-count text is `pendingName`. Board cards live in `bets`, and pot amounts live in `chipCounts`. Whether a hand is over is `ended`, and whether bets have been gathered into the pot is `showdown`. The table drawing code is therefore hard to read, and it is easy to break when changing. Every field should be named for what it holds, across the project, with no change in how the game plays or draws.

The screen drawing code reads the table state and each seat's data through names that contradict how they are used. In the board drawing, `playerState.bets[i]` goes straight into `drawCard`, so it is the community board. `chipCounts[pot]` is compared against zero to decide whether a pot label is drawn, so it holds pot amounts, and `names[pot]` is that pot's display text. `handSizes[0]` and `hands[0][i]` are searched for `mySeat` to decide whether I won, so they are the winner count and winner seats per pot. `folded[w][card]` marks which board cards a winning seat used.

The per-seat fields in `PlayerData` are the same kind of problem. `online` gates all drawing of a seat, so it means seated. `ready` gates hole-card drawing, so it means still in the hand. `sharing` is what produces "YOU WIN", so it means winner. `losses` is drawn as the chip row in front of a seat, which makes it the current bet, and `pendingCode` is that bet's text. `pendingName` sits next to the player's name, so it is the chip-count text. `note` follows "YOU WIN", so it is the winnings text. `score > 0` is how the single winner is found. `cardSlots` holds the hole cards, `lastCard` is switched on to pick "PAIR OF" and similar, and `deckOrder` holds the ranks of the best hand.

I could annotate the fields with comments instead. But these are public fields read from several classes, and the misleading name shows up at every use, so a comment at the declaration does not help the reader at the call site. Renaming the fields, and the `PlayerState` and `SlotAllocator` types, to match their meaning fixes readability everywhere at once. In this file, the rename covers every use of these fields and nothing else. The control flow, coordinates, colours and flags stay exactly as they are.

This is a pure rename, so the risk is mapping a field to the wrong meaning, and I have to derive each meaning from its use. Two fields are never drawn in this screen: `status` reads as the last action and `handValues` as the available options, and I should confirm both in the dealer code before settling on names. The code that builds `potLabels` writes into `hands[0][0]` when it finds the single seat with positive `score`. That write has to follow the rename too, or it would split one array across two names.

Other places also need updating. `PokerTableScreen` declares the `session` and `playerState` fields and calls `useDefaults`, `startHand` and `setTimeline`, and it sets `hasName` on empty seats. The roster's `minBonus` and `maxBonus` hold the big and small blind, and the `Stakes` tables they read from probably need matching names. The engine's `CardPlayer.copyTo` fills `PlayerData`, and `EngineTest` reads `lastCard` and `deckOrder`, along with the allocator's `history`, `rng`, `anchor`, `nextSlot` and `startSlot`. Any save or load code that touches these fields needs a look as well.

For tests, the existing `EngineTest` should pass unchanged in meaning once updated to the new names. The evaluation case must still read category 8 and the ranks `[3, 2, 1, 0, -1]` from the copied player data. The three-seat table must still have the button on seat 2, the small blind on seat 0 and the big blind on seat 1. A full project build confirms no stale reference remains. A quick play-through, checking the result panel, split pots and the bet chips, shows the drawing is unchanged.